The shelf DI factories (ShelfUpdaterFactory, ShelfServiceFactory, ShelfPredicateBuilderFactory) and ShelfServiceImpl are typed against classes with unclear names: d.c.c_2, h.a.a_2 and c.h.b.b_2. The event bus is also called through one-letter methods, b and a. Nobody can tell what these types are, and they do not match the Dagger, javax.inject and Otto APIs the rest of the app is written against. The shelf code should depend on the real library types: Dagger's Factory, javax.inject's Provider and Otto's Bus. Construction order and behaviour must stay the same.

Today ShelfUpdaterFactory implements d.c.c_2<ShelfServiceImpl> and holds thirteen fields of type h.a.a_2<...>, one per dependency of ShelfServiceImpl. The constructor, the static create and the static provide all take those same thirteen parameters. The event bus dependency is typed h.a.a_2<c.h.b.b_2>. From the field names (eventBusProvider, and the "Provider" suffix everywhere) and from how get is used, h.a.a_2 probably plays the role of a provider, d.c.c_2 that of a factory, and c.h.b.b_2 that of the bus. The names themselves say nothing, though.

The problem is that these opaque types leak into every signature. ShelfServiceImpl stores a c.h.b.b_2 and calls eventBus.b(this) in its constructor and eventBus.a(new CoverCacheUtils()) in setCurrentElementId. Read in context, those calls mean register and post. I want the whole shelf slice to speak in the real library vocabulary instead: dagger.internal.Factory, javax.inject.Provider and com.squareup.otto.Bus. Then the factories plug into the DI graph through the standard interfaces, and the bus calls say what they do.

In this file the old types are written fully qualified inline, so I keep that form and write javax.inject.Provider, dagger.internal.Factory and com.squareup.otto.Bus in place. ShelfServiceFactory imports its types, so there I swap the imports and use the short names Factory, Provider and Bus. I considered keeping the unclear types and adding thin adapters around them. That would leave two parallel vocabularies and would not remove the c.h.b.b_2 dependency from ShelfServiceImpl, so a straight type substitution is cleaner. It touches only signatures, not logic.

The risky spots are positional. The field comment already warns that the two Boolean providers, cacheEnabledProvider and offlineModeProvider, can only be told apart by position. While rewriting thirteen parameter types in three signatures, I must not reorder or swap anything. The same care applies to the order in which provide calls get, because the comment says side effects happen in listed order. The odd tab indentation on the first argument inside create is cosmetic and I leave it. The cycle note on shelfServiceRouterProvider is unaffected by a type rename.

The change spans files. ShelfServiceImpl needs its field and constructor parameter retyped to com.squareup.otto.Bus, with b(this) becoming register(this) and a(...) becoming post(...). ShelfServiceFactory and ShelfPredicateBuilderFactory need the same provider and factory substitution. Any other remaining uses of c.h.b.b_2, h.a.a_2 or d.c.c_2 across the module still need a look, so the old types are not half-removed. I also need to check that the component or module wiring these factories already hands over javax.inject.Provider instances.

A test should build ShelfUpdaterFactory.create from thirteen stub providers and call get twice. It should confirm each call yields a distinct ShelfServiceImpl and each provider's get runs exactly once per call, in the declared order. It should also check that the cache-enabled and offline Boolean values land in the right constructor slots. For ShelfServiceImpl, a test with a mock Bus should verify that register(this) happens during construction and that setCurrentElementId posts a CoverCacheUtils event.